The promo code screen's update function no longer fits its effect type now that effects are typed to each screen's own message type. The apply-success and apply-error branches hand back the analytics tracker's effects as-is, and those are typed to dispatch anything rather than the screen's messages, so they are rejected where the screen expects its own effect. The analytics events must still fire: success with the applied code and UI origin, and errors with the code, the trimmed input and the message. Users should see no change in behaviour.

In PromoCodePresentation's update, ApplySucceeded, ApplyApiError, ApplyHttpError and ApplyUnknownError each copy the model with a new applyState. Each pairs it with whatever effect the tracker services return. The success case uses applySuccessEffectService.userPromocodeApplySuccessEffect with the promo code and model.applyUiOrigin. The three error cases use applyErrorEffectService.userPromocodeApplyErrorEffect. The tracker effects take a dispatch of type (Any?) -> Unit. The screen's Effect<Message> probably expects a suspend CoroutineScope block that is given a (Message) -> Unit. Because a function's parameter types are contravariant, a block that wants an (Any?) -> Unit cannot be used where a (Message) -> Unit will be passed in. The pair therefore no longer has the type update must return.

The same tightening appears elsewhere. Other screens are dropping Any as their message type and changing effect return types from Any to Unit. The transfer summary screen stops using the asEffect helper and writes its effect inline. I would rather not change the tracker services. They are probably shared by many screens, and making them generic over a message type would reach well past this screen. An unchecked cast of the whole function value would compile, but it would hide the mismatch instead of adapting it.

So I will add one small private adapter at the bottom of the file. It takes the tracker's effect and returns an Effect<Message>. The adapter runs the tracker effect in the same coroutine scope and passes it a dispatch that casts each value to Message before forwarding it. The tracker effects only send analytics and never dispatch, so the cast should never run. A short doc comment will record that assumption. If a tracker effect ever did dispatch something that is not a Message, the cast would throw. That is the price of adapting the type locally, and the comment points whoever changes the trackers back here. Each of the four branches wraps its tracker call in the adapter, and the arguments stay exactly as they are. The file needs a CoroutineScope import for the adapter's signature.

The edge cases are in the arguments, and they must not drift during the rewrap. ApplyApiError passes a null errorCode and the message's errorMessage. ApplyHttpError passes message.code.toLong() and message.message.orEmpty(). ApplyUnknownError passes a null code and "Unknown error". All three error branches pass model.codeInput.trim(). Any other places in the project that return tracker effects directly probably need the same treatment, and that still needs a look.

Tests should feed each of the four messages through update. Each should check the resulting applyState and that running the effect calls the tracker service once with the expected arguments. That covers the trimmed input, the null versus converted error code, the empty-string fallback and the fixed "Unknown error" text. The tests should also confirm that the effect never calls the screen's dispatch.